There is a test for toggling rows in the settings widget, but none for what happens when the settings panel is opened again. A reopen should rebuild the switch rows from the values already saved, not from defaults or stale views. It should also drop the background-music row once music is no longer available. Without a test for this, a change to the refresh path could bring back wrong checked states or a music row that should be hidden, and nobody would notice.

The existing test in WidgetSettingsTest covers a single build. It flips switches, then checks the stored preferences and the change callbacks ("loudspeaker true", "music false"). Nothing covers the main screen's refreshSettings extension, which probably runs each time the panel reopens and rebuilds the rows in the RevealLinearLayout with id contentList. The things I care about are that a rebuild reads the current stored values and that it honours availableBgMusic. No production code needs to change for this. I am only adding coverage, so the only new imports are ConstraintLayout and refreshSettings.

The new test creates the widget with settings_config "14" under AppTheme, the same way as the existing test. It places the widget inside a ConstraintLayout, as it sits on the main screen, because refreshSettings may depend on the parent's layout params; I still need to check that. The steps are: refresh, idle the main looper, and check the first switch. Then set availableBgMusic to false, refresh again and idle. I collect the SwitchCompat children again each time rather than keeping the old references, since a rebuild may replace the views. The test should pin down the exact rows and their states: "Loudspeaker" checked, because that value came back from storage, then "Auto volume" unchecked, with no music row at all. Comparing the whole list catches a stale row as well as a wrong order.